The lobby landing list degrades as rows are rebound. Scrolling or refreshing makes the games and details rows react more than once to every data update. A details row can also use the type and source from an earlier bind. Several countdowns can run at the same time on one row. The leaderboard row can keep second and third place icons and labels left over from a previous entry. Each row should respond to data updates exactly once. It should reflect only its current binding and run at most one countdown. It should show clean second and third place labels whenever it is rebound.

Right now `bindData` in the games holder calls `viewModel.lobbyGamesLiveData.observe(activity)` on every bind. `setUpView` in the details holder does the same with `viewModel.detailsLiveData`. The comment in `bindData` says its observer is tied to the activity's lifecycle, not to the holder, and the details observer is registered the same way. So nothing ever removes them while the activity is alive, and each rebind of the same holder adds another one. After a few binds, one emission runs `notifyDataSetChanged` on `rvGames` several times. It also runs the whole details `when (data.status)` block several times.

The details observer has a second problem. Its lambda captures the `type` and `from` values passed to `setUpView` at the moment it was registered. If the same holder is later bound with a different type, the older observers still check the old `type` against `LobbyRevampResponse.DetailType.INTER_GAME` and log the old `from`. On top of that, every SUCCESS for INTER_GAME creates a new `MyCountdownTimer` and drops the previous one without cancelling it. Timers from earlier emissions keep ticking against the same views.

My plan is to register each observer once per holder instance. A boolean field on each holder records whether it has already subscribed. I store the latest `type` and `from` in holder fields that the single observer reads, so it always acts on the current binding. I keep the active timer in a field and cancel it before creating a replacement.

I could instead remove the observer on rebind or use a holder-scoped lifecycle owner. That would mean keeping an `Observer` reference and also handling view recycling and detach, which is more change than needed. The per-holder flag fits the existing design, where the activity owns the subscription. The number of observers is then bounded by the number of holder instances instead of the number of binds. `fetchLobbyDetails` still runs on every bind when the network is available, so the data is refreshed as before. `notifyDataSetChanged` on `rvGames` stays as it is.

The leaderboard has a separate but related stale-state issue. In the branch that resets the badges to transparent, the name text views for second and third place are left untouched. Any compound drawables from a previous verified or creator entry remain on them. Their score and label text views (`txt_winner_two_sc`, `txt_winner_three_ld`) also keep whatever was last written. I want to clear the drawables on `txt_winner_two_name` and `txt_winner_three_name` and reset those two labels to `R.string._2nd` and `R.string._3rd`. `clearDrawables` is expected to be an existing helper; I still need to check its behaviour.

Edge cases to watch:
- If the first emission arrives before any INTER_GAME bind, `detailsTimer` is null and the cancel does nothing.
- A timer created but not started, because its computed duration is zero, is still stored and cancelled later, which should be harmless.

Tests should pin down the following:
- Binding one holder repeatedly leaves one observer per LiveData for that holder.
- One emission triggers one `notifyDataSetChanged`.
- Rebinding a details holder from INTER_GAME to another type stops new timers from being created.
- Two successive SUCCESS emissions leave only one live timer.
- A recycled leaderboard row shows no leftover icons and the default second and third labels.